In the pet surface view, the random helper that runIdleAction relies on is named `run`. That name reads like a thread or task entry point and hides its actual meaning, a one-in-N chance. Give it a name that says this plainly, so the idle-animation odds can be read at a glance.

The helper takes a bound and returns true only when the remainder from the shared Random's nextInt() is zero. Per its comment, a negative remainder gives false, bound 4 is true for about one value in four, and bound 1 is always true. runIdleAction chains three calls with bounds 4, 3 and 1 to pick idle3, idle2 or idle1 and set mStatus to 15, 14 or 0. The name `run` clashes in spirit with Runnable and thread conventions on a view class, which makes the chain look like it launches work. I am renaming it to `oneIn`, so `oneIn(4)` reads directly as a one-in-four chance.

I am not changing the probability logic itself, only the name. The Javadoc that cites run(1) needs the same rename. The method is public, so I still need to search the project for other callers. Behaviour stays the same, so a test would only need to show that oneIn(1) always returns true and that every call to runIdleAction starts one of the idle animations.